The layout behind the available-offers shop card is moving to the same generic view IDs that other home cards are adopting. Once its IDs change, the generated binding no longer exposes the old per-layout names, so this view holder stops compiling and the card cannot be built. Point the holder at the renamed views so the card looks and behaves exactly as before: the heading shows only when present, the horizontal offers strip scrolls, nudges and shakes as it does now, and teardown still clears the strip. Layout consistency across cards matters, but users should notice nothing.

This holder reaches every view through its generated binding. In bind it writes a non-empty heading into titleTvStore, hides titleTv and shows titleTvStore. With no heading it hides the whole rlTitle container. It sets a horizontal WrapContentLinearLayoutManager on sizeNestedRv, calls setHasFixedSize on it, attaches the adapter and adds a scroll listener. After a 100 ms post it calls smoothScrollBy(0, 2) and HomeCardUtils.scrollRecyclerSafely. The spin-success path starts a shake animation on the same list. onDestroyed nulls the list's adapter and its scroll-change listener. The card's behaviour depends only on which views these calls reach, not on what the views are called.

The need comes from the layout side. The card's view IDs are probably being renamed to generic names: recyclerView for the list, titleText and subtitleText for the two headings, and relativeLayout for the header container. The related holders follow the same pattern. GeneralFreebieClaimViewHolder, ProductCardsFilterViewHolder and MultipleItemCurlHeaderViewHolder all swap per-layout names for generic ones. View binding derives its property names from the IDs, so the old properties disappear. Every reference here has to follow the new names, or the module does not compile.

I considered keeping the old IDs in this one layout, or fetching views with findViewById. Both would defeat the consistency the rename is after, and the second drops compile-time checking. A straight one-to-one swap of binding properties keeps everything type-checked. It also keeps the logic byte-for-byte the same, which is the goal.

The risk is mapping a name to the wrong view. The old titleTvStore, the one that receives the heading and is shown, has to map to subtitleText. The old titleTv, which is hidden, has to map to titleText. Swapping these two would show an empty view and hide the real heading. The container that is hidden when there is no heading is rlTitle, and it must map to relativeLayout. cardView keeps its name, and its elevation is still set to 0. For the list, every use has to move together: the layout manager, the fixed-size flag, the adapter in bind and in onDestroyed, addOnScrollListener, setOnScrollChangeListener(null), smoothScrollBy, scrollRecyclerSafely and startAnimation. Missing even one would fail to compile, which at least makes partial work easy to catch. I still need to check the layout XML itself to confirm the new IDs sit on the views I expect.

For verification, a build proves the names resolve. Beyond that, a test should pin down visibility. With a non-empty heading, the subtitle view should hold the text and be visible while the title view is gone. With a null or empty heading, the header container should be gone. After binding, the list should have a horizontal layout manager and an adapter. After onDestroyed, its adapter should be null. A quick visual check of the card, including the shake after a successful spin, covers the rest.